In the module content screen, the close and content-menu buttons at the top can appear blank, with no icon drawn, because nothing checks that their images load. Users need visible icons to leave the screen or open the section menu, so a regression here should fail the module jobs test.

Today the ModuleJobsTest flow opens the stress-basics module, waits for the intro fragment "ex-stress-intro" to resume, and then clicks button_content_menu by id. That click goes through whether or not the button shows an icon. A missing or broken vector drawable would leave an invisible but clickable control, and the test would still pass. I want the test to check what a user actually sees: both close_button and button_content_menu have a drawable set.

I'll make the check right after the fragment resumes and before the menu click, since that is when the toolbar is laid out. I'll look each view up as an ImageView and assert its drawable is non-null, which needs the ImageView import. This probably assumes both ids are ImageViews or subclasses such as ImageButton. That still needs a look in the layout. A non-null drawable does not prove the icon renders well, but it catches the blank-button case.